On the fan zone's free board list, each post shows how many comments it has. If I open a post from that list, delete one of my comments and then go back, the list still shows the old count. For example, "오늘 경기 직관 가시는 분?" keeps showing 3 after one of its comments has been removed. The list should show the current count (2 in that case) once the user is back on it. As it stands, the board contradicts what the user just did, and the deletion looks as if it failed.

The detail screen already handles deletion correctly. After the delete confirmation, "반가워요~" disappears from the comment area and the toast "댓글을 삭제하였습니다." appears. The stale number is on the board list. Its adapter holds PostData items whose getComment value was probably fetched when the list first loaded and is never fetched again when the user comes back from a post. The fix most likely belongs in the list popup: it should pick up fresh counts when it comes back to the foreground. That still needs a look in the list activity itself. Reloading when the screen becomes active again is better than passing a result back from the detail screen. It covers any way of leaving the detail and does not depend on the detail reporting exactly what changed.

To pin this down, the test has to drive the list's lifecycle. A plain launch is not enough, so I build FanZoneListPopupActivity through an ActivityController taken from the intent MainActivity started via fanzon_free_more. I wait for the seeded count of "3" and log in through the write button. Then I open the post, pause the list, delete "반가워요~" from its row menu and confirm the alert. Once the comment is gone from the detail, I resume the list and wait for "2".

A small helper, commentCount, walks the ListView adapter and returns the comment field of the item with the given title. It returns null when the adapter is not set yet or when the title is missing, and it skips null items. That way waitFor just keeps polling instead of throwing while the list is still loading or refreshing. Matching by title rather than by position keeps the test working if a reload changes the order.